The shutter button code in the camera remote screen is hard to follow because its names describe something else. It reads like a call or playback control, with a "running" flag, an onStop callback, "state" and "pending" counters and a "shouldVibrate" action. Nearby UI code talks about accepting and declining calls and "allowedStates". I want the names to say what the code does: connection, reconnect, shutter, countdown and the selected self-timer. Behaviour must stay exactly the same. The point is that the next person can read and change this code safely.

ShutterAction.invoke first checks isRunning. If it is false, it calls onStop and returns, leaving both holders untouched. Otherwise a positive value in state is cleared to 0, which cancels a running countdown. If state is not positive and pending is 0, it invokes shouldVibrate, and a true result casts haptic to ViewHaptics and performs a LONG_PRESS haptic. In the remaining case it copies pending into state. Read that way, isRunning means the remote is connected, onStop is the reconnect callback, shouldVibrate is the shutter action whose Boolean result only decides the haptic, state is the countdown and pending is the chosen timer in seconds. The names hide all of this, so I am renaming the fields, the constructor parameters and the doc comment to connected, onReconnect, countdown, timerSeconds and shutter.

I am keeping this a pure rename rather than reworking the logic. The constructor parameter order stays the same, with countdown before timerSeconds, so positional call sites keep working. I still need to check each caller to confirm it really passes the countdown holder third and the timer holder fourth, since the new names make any existing swap visible. The cast of the shutter result to Boolean and the cast of haptic to ViewHaptics stay as they are.

The same vocabulary has to change in related code. CallControlsContent becomes CameraControlsContent, with its callbacks and states renamed to match. statusBar in ConnectionStatus takes timerSeconds, onShutter and onReconnect, and the {0, 3, 5} list becomes timerOptions. TimerCycleAction refers to timerOptions. A test should pin down the four branches:
- When not connected, only onReconnect runs and neither holder changes.
- A positive countdown is reset to 0 without firing the shutter.
- With a timer of 0, the shutter fires, and the haptic plays only on true.
- A nonzero timer seeds the countdown with its value.